When a goods item is taken off sale after a shop has listed it, its detail page loads with no details. On that page, tapping 收藏, 加入购物车 or 立即购买 should quietly do nothing, just as + already adds nothing. It must not misbehave or try to act on data that was never loaded. The existing cart test should cover all four buttons.

In ProductXqActivity's click handler, real_sc calls InsertProduct(infoBean.getId() + "") with no check, so it dereferences infoBean even when the details never arrived. That is what happens for an off-sale goods. Both real_jgwc and real_ljgm show real_diolog and then call Arrays.asList(listMsg).contains(null). When listMsg was never built, that call probably throws. I'll guard real_sc with an infoBean null check. In the two purchase branches I'll add listMsg != null to the existing condition rather than return early. That keeps the current flow: the dialog still becomes visible and the kcNumber check stays as it is. A missing listMsg then reads like "no specification chosen", which matches the existing rule that every specification needs a chosen value.

In CartTest, the off-sale case now takes the detail screen from next(shop) and clicks img_add, real_sc, real_jgwc and real_ljgm. Afterwards the cart still has 1 entry and collects still has 1, which pins down that nothing new was added or collected. No activity may be started either, which shows 立即购买 did not go on to an order screen. The test needs assertNull imported.